Baidu native feed ads have no test that covers their whole path: loading, binding the app's views, rendering the media, and reporting exposure and clicks. The Baidu native ad classes also need to fit the shared native-ad contract that apps use, so that calling bindMediaView and registerView on a loaded feed ad reaches the Baidu rendering and click logic. I want that contract in place and a test showing that a loaded feed ad puts its media into the media view, then reports a show followed by a click.

Today BaiduNativeFeedAd and BaiduAppDownloadAd implement renderMedia with MediaConfig and RenderParams from ad.mediation.sdk.core. An app holding a loaded ad as AdData calls bindMediaView and registerView, so those calls need to reach the adapter's renderMedia and bindClickView. I plan a shared abstract native-ad base on AdContainer implementing AdData. It forwards registerView to bindClickView and bindMediaView to renderMedia, and it exposes the state callback, listener holders, container and ad callback that the Baidu classes need. The app-download base extends it. For that forwarding to compile, renderMedia has to take the same parameter types as bindMediaView, so both Baidu classes switch to MediaParams and MediaListener from ads.union.sdk.core. These are empty marker interfaces for now. Wrapping each Baidu class separately would only duplicate the forwarding.

The test goes into the existing Baidu test class. It loads through BaiduNativeFeedLoader with the Collect helper, casts the single result to BaiduNativeFeedAd, and registers an AdStateCallback. It attaches a container holding a click button to the activity, calls registerView with that button, a null close view and a null AdVideoCallback, and then binds an InnerMediaView with null params and listener. It checks that the media view gains exactly one child, clicks the button, and expects the events "show" then "click". In the test the click is recorded from onAdRender, which is probably how the adapter signals a click through the state callback. That mapping still needs a check against BaiduNativeFeedAd.

Setup also has to register a PreferenceStore, using StringHelper. The feed path probably reads it during load or render, and without it ServiceLocator lookups would fail. The test should pin down several things: null params and listener are accepted, media is rendered once rather than stacked, and the show is reported before the click only after the looper is idled with the container attached.